The display panels that hold a reference to the top-level Segl2 object spell that reference inconsistently. In TreeDisp, TableDisp and ReadDisp it is called segl2, and in ReadPane it is SegL2, which has an upper-case first letter and reads like a type. The same object has different names from one panel to the next, which makes the code harder to search and read. The reference, both the field and the constructor parameter, should have one camel-case name across these panels. The javadoc text should match it. Behaviour must stay the same.

Today TreeDisp keeps a private Segl2 field named segl2, and its constructor parameter and javadoc use the same name. The constructor uses it to size the tree scroll pane and to place the options panel, search box, current-filter panel and scale bar, all right-aligned or bottom-anchored from its width and height. updateTree recomputes the same bounds from it, and actionPerformed asks it for getSegl1 when it opens a new FullT frame. Nothing is wrong at runtime. The problem is only naming. The sibling panels disagree: TableDisp and ReadDisp also use segl2, while ReadPane uses SegL2, which looks like a class name. I want one spelling, and segL2 is the natural choice. It is lower camel case, though it capitalises the L that the type Segl2 writes in lower case.

The fix is a pure rename of the field and the parameter, together with every reference to them. In TreeDisp that means the constructor assignment, each setBounds and setPreferredSize that reads the width or height, the resize listener comment, the worked example comment in updateTree, and the getSegl1 call. The accessor names on Segl2 itself, getWidth, getHeight and getSegl1, stay as they are, because they belong to the type, not the reference. Renaming them would spread the change far beyond these panels for no gain.

I considered only making ReadPane match the existing segl2 spelling, since that would touch fewer lines. But segl2 hides the word boundary, and three panels would still sit next to an oddly cased fourth if I missed any. Picking segL2 everywhere gives one searchable name. The rename has to be consistent within each file. The field and the constructor parameter share a name, and the this.segL2 = segL2 assignment relies on that. If I renamed one without the other, the assignment would silently become a self-assignment or refer to the wrong variable. Where a stray lower-case reference is left in a method body, compilation fails instead. So in each class I rename the field, the parameter and the javadoc @param together.

The same treatment applies in TableDisp, ReadDisp and ReadPane. In TableDisp and ReadDisp the object is also passed on, to the TablePane and ReadPane constructors. ReadPane's field, parameter, javadoc text and the width read in displayReads change as well. Other files that construct these panels, or hold their own Segl2 reference, probably need the same rename. I should search the project for segl2 and SegL2 to catch the rest, including comments, so the old spellings are gone.

For edge cases, the layered-pane layout depends on the constructor bounds and updateTree producing identical numbers, or the widgets jump on the first resize. A rename cannot change arithmetic, but I will compare each expression to make sure no operand or offset is altered along the way, for example the -4 versus -8 widths and the +120 versus +130 offsets.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick manual run should confirm that the tree, table and read views lay out and resize as before, and that the tree view still opens a FullT frame. If there is an existing layout test, it should still see the same bounds for a given Segl2 size.